Several test classes each carry their own copy of the same code that reads a text view from a RecyclerView row. These copies drift apart and clutter the tests. One shared way to read a row's text is wanted, so the tests stay short and consistent.

Right now the comment test reads its single row by hand. It asks the RecyclerView for the view holder at adapter position 0, finds R.id.tv_content, casts it to TextView and turns the text into a string. Other test classes have their own private versions of this: content, title, line and text. Some of those also scroll and idle first, and some do not. I am moving the lookup into Backend as rowText(list, position, viewId) and keeping it a pure read. Callers that need a row laid out call scrollToPosition and idle themselves, right where it matters. That keeps the helper from hiding looper side effects. Here the row is at position 0 after waitFor sees one item, so no scroll is needed.

The login-redirect test ends with an idle() call. Its comment says it lets ButterKnife accept clicks again in later tests. That reset is test-setup plumbing, not something this test asserts. I am dropping it here, assuming it is handled centrally. I still need to check that the shared setup really re-enables clicks between tests. The tests should keep pinning the exact row texts they check.